In the log file configuration panel, values typed or pasted with extra spaces are only partly cleaned before they are checked and sent to the modem. At most one leading space is dropped, and trailing spaces are kept. An FTP URL or interval with stray spaces then reaches the modem as it was typed and can be rejected. A field holding only a few spaces can also pass the "not empty" check. All leading and trailing space characters should be ignored, both when checking for empty fields and when sending the values.

The update button's handler cleans each text field with `replaceAll("^[\\p{Z}]", "")`. That pattern matches a single separator character at the start of the string. So "  60" becomes " 60", "60 " stays "60 ", and a field holding two spaces still has length greater than zero. The non-empty check on `jtfServerInterval`, `jftDataInterval` and `jtfFtpUrl` is therefore unreliable. The values passed to `modem.setLogFile` can also still carry spaces at either end.

I'll change the pattern to `^[\\p{Z}]+|[\\p{Z}]+$`, which removes every run of separators at the start and at the end. Spaces inside a value stay as they are. I'm not switching to `String.trim()`. It strips control characters up to U+0020 but misses Unicode separators such as the non-breaking space, which `\p{Z}` covers, so the regex keeps the existing character class and only widens its reach. One edge case is that `\p{Z}` does not include tab or newline, so those still get through. A field of only spaces now becomes empty and fails the check, so `setLogFile` is never called.

The same single-character pattern is used in other configuration panels, including the TR069/STUN, NTP and IPv6 panels, and they need the same fix. In the IPv6 panel, fields that can show "N/A" probably also need that text dropped. The password field in this panel still uses the old single-character pattern. Tests should check that "  60  " yields "60", that a field of only spaces blocks the update, and that a URL with inner spaces is sent unchanged apart from its ends.